The second profile form screen reports itself to Google Analytics as if it were the first form. Both its page-visit event and its "Hay campos sin rellenar" exception event carry the first form's name. Because of this, traffic and validation failures on the second step get counted under the first step. The second screen should report under its own name so the analytics reflect the real step.

In MyProfile_Form_Profile_Second, onCreate sends sendPageVisited with the page name "MyProfile_Form_Profile_First". The handler that reports unfilled fields sends sendException with the source "MyProfile_Form_Profile_First.java". These strings were probably left over from copying the first form's class. So every event from the second screen shows up in the dashboards under the first screen. That hides any drop-off or validation trouble that belongs to step two. The fix is to change both literals to the second form's own name, "MyProfile_Form_Profile_Second" and "MyProfile_Form_Profile_Second.java". I could build the name from getClass().getSimpleName(), but the rest of the calls use plain literals, so I'll keep literals to stay consistent.

The action label "send_profile_1" also looks like it belongs to the first form. Other reports may group on it, though, so I'll leave it alone for now and note it for a later look. The category "PAYTIME" and the iduser label stay as they are. A check should confirm that opening this screen records the page name "MyProfile_Form_Profile_Second". It should also confirm that submitting with empty fields records an exception whose source is "MyProfile_Form_Profile_Second.java".